The holders behind a detail ad describe the same steps, binding an ad and releasing it when the row is recycled, under different names. The video ad holder exposes bindVideoAd and refreshVideo, and its root is held in a field called view. Sibling holders use bind and recycle-style names. Callers such as DetailAdHolder therefore have to remember each holder's own vocabulary, and a "refresh" that actually tears down on recycle is misleading. The video ad holder should present the shared bind and recycle names, with no change in what it does.

Today AdVideoHolder extends EmbeddedVideoAdHolder and gates its work on a shown flag. initViews sets shown, inflates the stub if view is still a ViewStub, makes it visible and calls super. The hide path clears shown and sets view to GONE. bindVideoAd casts item.data to EssayAd, hides or shows the optional ad_label for the new-tag style, then calls super. refreshVideo calls super only while shown. The behaviour is fine. The problem is the names: refreshVideo is called from DetailAdHolder's unbind path, beside calls that release or unbind the sibling holders, so "refresh" misdescribes it.

I will rename the overrides to bind and onRecycle and use rootView for the root field. All three are inherited, so this only compiles if EmbeddedVideoAdHolder exposes bind(FeedItem, boolean), onRecycle() and a rootView field. That base class has to move to those names too, and I still need to check it and any other subclasses. I am keeping the logic as it is: the shown guard, the stub-inflate-once ordering, and the ad label handling stay exactly the same. The comment on the hide path should name bind and onRecycle so it stays accurate. I could keep the old methods as forwarding aliases, but that would keep the confusing vocabulary alive and let callers drift, so I will change the call sites instead.

DetailAdHolder must call videoHolder.bind(feedItem, false) and videoHolder.onRecycle(). In the same pass the bottom, compact, small video and large video holders it drives switch to their own lifecycle names: setFeedAdapter on the bottom holder, onUnbind and onRecycled elsewhere. VideoAdHolder moves to the FeedLifecycle.Listener interface with onRecycled. Any other caller of bindVideoAd or refreshVideo needs a search.

A test should confirm that the behaviour is unchanged. bind and onRecycle should do nothing before initViews and after the holder is hidden. The stub should inflate only once across repeated initViews calls. The ad label should be hidden for the new-tag style and visible for all other styles.